In the city/address picker activity, the array that holds district region IDs is named as if it held district names. It sits beside the real district name array and the province and city ID arrays, and every read and write of it handles region IDs. The misleading name has made the selection and result-building code easy to misread, inviting someone to mix up names and IDs. Please rename it so it says what it holds and matches the province and city ID arrays. Picker behaviour must stay exactly the same.

The activity keeps parallel arrays for each wheel: mProvinceDatasId and mCityDatasId for IDs, with mDistrictDatas for district display names. The district ID array, though, is called mDistrictName. When the district list loads, it is filled from getRegion_id(), while mDistrictDatas takes getRegion_name(). It is read in the wheel-change handler to set currentAreaId and in the confirm path to set mCurrentDistrictId. So its contents are IDs everywhere, and only the name is wrong. That is a trap, because mCurrentDistrictName is built from mDistrictDatas three lines away.

I'm renaming it to mDistrictDatasId so it follows the mProvinceDatasId and mCityDatasId pattern. I won't pick a new naming scheme such as "districtIds", because mixing styles across the three levels would make the file harder to scan. The rename has to reach every use: the field declaration, the read in the mArea branch of the change listener, the read when building the result, and both writes in the district loader. Those writes are the sized allocation plus loop when lsDistrictAddr has entries, and the single empty-string placeholder when the city has no districts. Missing any one of these would break the build, since the old field no longer exists, so the compiler will catch a stray reference. The field is private, so probably nothing outside this class refers to it. A quick search for the old name is still worth doing.

This is a pure rename, so nothing should change at runtime. The no-district case still leaves the ID array in step with mDistrictDatas at length one, so indexing by mArea.getCurrentItem() stays in bounds. A useful check is that choosing a province, city and district still returns the same district ID in the result intent. It should also return an empty ID for a city with no districts.